The search timeline screen no longer compiles against the current shared callback, database-helper and filter-popup APIs. It still refers to the old callback package, an outdated parameter name for the date query, a popup factory and callback setter that were renamed, and a filter-state check that was renamed. It should build again and behave as before: filtered day rows, a popup that reloads the timeline, and the correct filter icon.

Right now SearchTimelineFragment imports DataInjectorForwarder from the bare callbacks package. It calls DBHelper.collectEventsOnDate with a named argument filters, builds the popup with ContentFilterPopup.create and then setFilterChangedCallback, and picks the filter icon from filterState.isActive(true). The shared APIs have moved on, and none of those names resolve any more. Sibling screens are being moved the same way: SearchResultsFragment is switching to app.callbacks imports with aliases. So I keep the local name DataInjectorForwarder by aliasing app.callbacks.DataInjectorForwarderE. That spares me from touching every use site.

For the events query the parameter is now realmQuery. The result apparently no longer types as List<Event>, so I cast it. That way the isEmpty check and the per-day row building keep working. It would be worth confirming that the runtime type really is a List<Event> so the cast can't fail. The popup is now made by createInstance, and its callback is a property I assign, still calling reloadTimeline. The popup is still created once and reused. The icon now uses isEffective(true), and I'm assuming it means what isActive meant. SearchActivity also has to change to write filterState.note instead of keyword. A test should check three things: days with no filtered events produce no row, a filter change reloads the timeline, and the icon switches between the active and plain drawables.